Several activities set up the status bar through short, unreadable calls on an ImmersionBar class named `h`, such as `h.q0(this).f0(true).D()`. Nobody can tell what these calls do. The setup should read clearly using the library's normal API, while the on-screen behaviour stays exactly the same.

Today `initView` in the weather detail screen calls `h.q0(this).f0(true).D()`, and it imports `com.gyf.immersionbar.h`. The names tell a reader nothing. In the library's public API, the calls that take an activity, a boolean and a view, then finish the chain, are probably `with`, `statusBarDarkFont`, `titleBar` and `init`. I map `q0` to `with`, `f0` to `statusBarDarkFont`, `k0` to `titleBar` and `D` to `init`. The arguments stay the same, so only the names change and the status bar should look as it did.

This also has to happen in the share screen and the life detail screen. The life detail screen passes `isTheForecaster()` and `mDataBinding.llRoot`, and those should stay as they are. Other activities that use `h` probably need the same fix, and the import must change wherever the calls do. I still need to check that the library dependency exposes the named `ImmersionBar` API. A build plus a quick look at the status bar's dark-font setting on each screen should be enough to confirm nothing changed.